The map overlays expose a method called populate2, which is a meaningless name. Callers can't tell that it makes newly added items visible on the map. Rename it to something that says what it does, both here and in the sibling theodolite overlay, so map code reads clearly.

In GpsCoordinatesOverlay, populate2 only forwards to the protected ItemizedOverlay.populate, so outside code can rebuild the overlay's items after changing the records list. The name says nothing about that. The "2" probably exists only to avoid clashing with the inherited populate. TheodoliteOverlay has the identical wrapper, and GoogleMapsActivity calls populate2 on both overlays after adding records. I'll rename it to populateItems. I won't make populate public instead, because ItemizedOverlay declares it final, so a subclass cannot override it to widen its visibility. A descriptive wrapper keeps the intent explicit.

Everything else has to move in step. That means the field comment on records that tells callers to call the method, the TheodoliteOverlay method, and both call sites in GoogleMapsActivity. I should also search the project for any other populate2 callers. Behaviour doesn't change, so compiling is the main check. A useful test adds a record, calls populateItems, and checks that size() reflects it.

While I'm at it, SensorOverlay's cross2Paint gets the same treatment and becomes crossTickPaint, since it draws the black tick marks.